In Middle_Activity_Cache_RFID, the API-level checks around the stream reader and writer compare SDK_INT against a bare 19. That hides their intent. The checks elsewhere in the project are being moved to named version codes, and these should read the same way and mean the same thing, so maintainers can tell at a glance which Android release each branch targets.

In the network code of Middle_Activity_Cache_RFID there are two gates on android.os.Build.VERSION.SDK_INT >= 19. One decides whether bufrda becomes a UTF-8 BufferedWriter over the connection's output stream. The other decides whether bufri becomes an ISO-8859-1 BufferedReader over the input stream. The 19 is KitKat, the level where StandardCharsets appeared, but the bare number doesn't say that. I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. It is the same value, so the comparison and behaviour don't change. The same cleanup is going into QR_Activity and QR_Activity_Barcode, which use Build.VERSION_CODES.M for 23, and into a ProgressDialog theme in QR_Activity_Barcode that becomes ProgressDialog.THEME_HOLO_DARK.

On an older device, bufrda stays null and the bufrda.write("") that follows would throw. This change keeps that behaviour exactly as it is. Since the change is purely symbolic, a test only needs to confirm the writer and reader are still built on API 19 and above.